The shared sizing helpers for views are hard to read at call sites. Their argument names are vague: a bare "default" could mean either dimension, and the name of the parent-height argument does not say clearly how that value is used. Other container code is also moving these helpers to a consistent receiver-style form with clearer names. Frame layouts need to use the new argument names so the module still compiles after the rename. How frame children are sized, both horizontally and vertically, must not change, and the call sites should stay self-explanatory.

FrameView sizes each child inside a ConstraintSet by calling child.computeWidth and child.computeHeight with named arguments. For width it passes the child's width or maxWidth, plus a default. That default is WRAP_CONTENT in most branches. In the last branch it is MATCH_CONSTRAINT when the frame has its own width or view.width > 0, and WRAP_CONTENT otherwise. Height works the same way, but with one more argument: view.measuredHeight goes in as overrideParentHeight. In the last height branch the default is MATCH_CONSTRAINT when the frame's style has a height, and getDefaultHeightForView(childComponent) otherwise.

The helpers are being reshaped across the views package. In StackView they become extension calls such as container.computeWidth(...), and their parameters get clearer names. Because FrameView passes arguments by name, the old names default and overrideParentHeight stop compiling once the helpers are renamed. So I rename them to defaultWidth, defaultHeight and defaultParentHeight at every call site in this file, and I change nothing else.

I could switch to positional arguments, as StackView and ScrollContainerView do. I keep the named form here because the arguments include long conditional expressions and a measured parent height, and positional calls would hide which value is which. The new names also say which dimension each default belongs to, which is the point of the rename. Calling the parent-height argument a "default" probably means the helper falls back to it when it cannot find the parent height itself. I still need to check the helper body to confirm that meaning has not changed, because FrameView relies on it to resolve relative heights against view.measuredHeight.

The values and branches stay exactly as they are. The conditions that choose between MATCH_CONSTRAINT, WRAP_CONTENT and getDefaultHeightForView are untouched, and so is the choice of width ?: maxWidth and height ?: maxHeight. The other call sites in the module also need a look, in case any other file still uses the old names. A test should cover three things. A frame with an explicit width gives an unsized child MATCH_CONSTRAINT, and an unsized frame with zero width gives it WRAP_CONTENT. A frame with an explicit height gives MATCH_CONSTRAINT, and without one the child gets getDefaultHeightForView. Relative child heights still resolve against the frame's measured height.